Several screens pass bare integers like 0 and 1 as the Toast duration. In this activity, one call carries a comment explaining that 0 means a short toast. Elsewhere, Handler message codes such as 3, 4 and 64 are written as raw numbers. Readers have to remember what each number stands for, and a typo would compile silently. The code should say what it means, using the framework's named durations and shared named request codes, without changing any behaviour.

In this activity's result handler, every toast is created with a literal 0 as its duration. That covers both status 0 messages, the status 1 message in the finally block, and the "网络请求错误" error branch. Only the first call has a comment explaining that 0 is Toast.LENGTH_SHORT. I want each call to name Toast.LENGTH_SHORT directly so the comment becomes unnecessary. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. The flow around these calls also stays the same: finish() still sits in finally after a status 1 reply, and other statuses still get no toast after the dialog is dismissed.

The same pattern appears elsewhere, so I am fixing it throughout. LoginActivity, MyAdviseAct and MainAct get the same duration replacements, and MainAct's scan-failure toast becomes LENGTH_LONG. The news screens switch on Handler codes 3, 4 and 64, and send them with doPost. The obvious home for those codes is HttpModeBase, which already issues them. WebViewShowClient, HomeFragment and News_List should refer to its ID_NEWSINFODATAS, ID_NEWSDETAILSINFO and ID_ERROR constants rather than repeat the numbers.

The constants have to keep exactly the old values, and be compile-time constants, or the switch cases won't compile or will silently mismatch. I still need to confirm those values in HttpModeBase. News_List's comment still says "code 3", which is slightly stale but harmless. There is no new logic to test. A build plus a quick check that each screen still shows its toasts and handles news replies is enough.